A card payment that comes back from the server arrives in the SDK with none of its card details. The CardPaymentDetails message carries the status, the entry method, the verification method and results, and the auth result code. It has nowhere to hold the card itself: brand, last four digits, expiry and cardholder name. Integrators who take a card payment should get a Payment whose card details show which card was charged, just as cash payments already carry their cash details. The card data must also stay redactable like the rest of the message, because it includes the cardholder's name.

Today CardPaymentDetails is a Wire-style AndroidMessage with five optional string fields, tags 1 through 5. They are status, entry_method, verification_method, verification_results and auth_result_code. The ADAPTER encodes, sizes and decodes exactly those five fields, and sends anything else through readUnknownField. Its redact only clears unknownFields. So even if the server sent a card object, it would end up as unknown bytes, and the payment mapper could not build card details from it.

The card needs a message type of its own rather than more flat string fields. I am adding a Card message under the connect.v2 resources package with card_brand, last_4, exp_month, exp_year and cardholder_name. CardPaymentDetails then gets one optional field, card, at tag 6, which is the next free tag. Nesting keeps the shape the API returns. It also lets redaction happen inside Card, where cardholder_name is already masked in toString. Using a new tag keeps old encoded messages readable: tags 1–5 keep their meaning, and a payload with no tag 6 decodes with card set to null.

Adding a field to a hand-maintained message touches every generated-style member, and missing one causes quiet bugs. The constructor gets a `card: Card? = null` parameter placed before unknownFields, so named callers still compile. The property carries the WireField annotation pointing at Card#ADAPTER. The field also has to flow through newBuilder, equals, hashCode, toString (printed as `card=$card`, which defers to Card's own masking), copy, the Builder's field, its setter and build, and the adapter's encodedSize, encode and decode. Positional callers of the constructor or copy are a risk. Because card goes in before unknownFields, any caller that passes unknownFields by position would break. The two calls inside this class are updated, but other callers still need a check.

Redaction has to go down into the child message. It should be `value.card?.let(Card.ADAPTER::redact)`, so a null card stays null and a present card is redacted by Card's adapter. That only holds if Card's redact actually clears cardholder_name, and I still need to check that. Otherwise a redacted CardPaymentDetails would still carry the name.

On the consumer side, toPayment now maps card_details into OnlineCardPaymentDetails. It requires entry_method and resolves the brand by matching enum names, falling back to UNKNOWN. The toCard extension is written on a nullable CardProto, so a missing card gives an UNKNOWN brand with empty last four digits instead of a crash. That matters because card is optional at tag 6. I am deliberately not requiring it here. An absent entry method still fails loudly through requireNotNull, the same way a missing id does.

Tests should pin down several things. A CardPaymentDetails carrying a Card must survive encode then decode unchanged, with equals and hashCode agreeing. A payload without tag 6 must decode to card set to null. toString must not print the cardholder name. redact must leave a null card null and mask a present one. End to end, a payment taken through the entry flow against the local payment server should come back with card details whose brand, last four digits and entry method match what the server sent. A brand name the SDK does not know should map to UNKNOWN.